Item bindings in the product slider module, and in many other list-backed view models, pass the bare number 26 as the binding variable id. That value is fragile and breaks silently whenever the generated ids shift. Every item binding should refer to the layout's viewModel variable by name, so list items keep binding correctly.

Right now ProductSliderModuleViewModel builds its itemBinding with ItemBinding.of(26, R.layout.item_module_product_slider). The same pattern appears across ProductDetailViewModel, CountrySelectorViewModel, DriveInCartViewModel, the sorting filter group and others. Some of those carry comments saying 26 is the generated binding variable id. The trouble is that the data binding compiler assigns these ids, probably in order of variable names across the whole app. Adding or renaming any layout variable can move viewModel off 26, and then items bind nothing without any error at build time. The fix is to reference the generated BR.viewModel constant, importing com.solrivex.BR. I won't introduce a local constant that aliases 26, because it keeps the same fragility.

The number is hard-coded in many files, so every ItemBinding.of and OnItemBind set call needs the same swap, and the explanatory comments go away. Each item layout still needs a look to confirm its variable is actually named viewModel. A test should check that the itemBinding's variableId equals BR.viewModel.